The lap-detail callbacks, including the lap-complete runnable, are still typed against the old LapDetailFragment2. That fragment is being replaced by a consolidated data-capture fragment. Every callback should work with the fragment that actually hosts the lap-detail G-meter page, so the screen builds and stays wired together.

Right now DataLogLapCompleteRunnable holds a LapDetailFragment2 in its public fragment field and takes one in its constructor. In run() it reads fragment.viewModel and does nothing while that is null. The GMeter page now creates a DataCaptureFragment instead. So anything still typed against LapDetailFragment2 no longer matches what the pager hands out. The sibling callbacks (the G-meter and 3D click listeners, the refresh and delete actions, the observer that reads DEFAULT_INDEX) are all moving to the new type. This runnable has to follow them.

I'm only retyping the field, the local variable and the constructor parameter. The body keeps relying on a viewModel field, so I need to confirm that DataCaptureFragment exposes viewModel under that name with the DataLogLapDetailViewModel type. I could introduce a shared interface instead, but nothing else in the package does that, so a direct type swap is the consistent choice. A test should check that run() is a no-op when viewModel is null and otherwise touches the view model exactly as it did before.